Comment rows don't pick up night mode when the user isn't logged in. The theme is only refreshed for logged-in users, so guests see stale colors after toggling. Separately, looking up an item at a friend-section header position can hit a negative index and crash.

In the row-binding code, the theme refresh is nested inside appSettings.needsLogin(). The holder compares its cached holder.selected against isNightModeToggled() and only calls applyCommentTheme when they differ. That whole refresh is gated on the login state, so in the other state rows never get re-themed. Night mode has nothing to do with login. I'll drop the gate and keep the cached comparison, so unchanged rows still skip the color work, as the existing comment says.

In the item lookup for the friend section, position is decremented by one to skip the section header. The current guard only checks the upper bound against friendComments.size(). If position lands on the header and becomes -1, get(-1) throws. Adding a position >= 0 check returns null there, as the out-of-range case already does.

Tests should cover two things. First, toggling night mode re-themes rows in both login states. Second, looking up the header position of the friend section yields null rather than throwing.